The `getRecommendedRoles` parameter in the Resistance game settings classes is named `nPlyCnt`, which is hard to read and unclear. Give it a plain, descriptive name such as `numPlayers` in each variant, so the role-recommendation logic reads clearly and consistently. Behaviour should not change.

In this settings class, `getRecommendedRoles(int nPlyCnt)` uses the player count twice. It sizes the `ArrayList` with it, and when `secretRoles()` is false it switches on it to pick public roles. The cases fall through until the break under 5/6, as the comment says. The only problem is the cryptic name `nPlyCnt`. A reader has to decode it, while the comment right below already talks about players. I'm renaming it to `numPlayers` and updating both uses, the list's initial capacity and the switch selector. The comment and the case labels stay as they are.

The `ResistanceGameSettings` class and the `ResistanceHIGameSettings` variant have the same parameter, so I'm renaming it there too. That keeps the overrides consistent. Java does not bind overrides by parameter name, so callers and the `GameSettings` contract are unaffected, though the abstract declaration probably deserves a look for matching naming. No logic changes, so existing tests on recommended roles per player count should still pass untouched.